On the publish detail screen, two things are wrong. The title bar stays transparent-ish when the scroll offset is exactly 120, since neither branch handles it. For customer listings (saleRentalType 1), the deal-type heading is never set. It should read "<disk type>信息", as the other listing types presumably do.

In the scroll listener, the title bar alpha is scaled as y / 120 for the lower range. Then an else-if applies full opacity only when y > 120. At exactly 120 neither branch fires. The background keeps whatever it had from the last event, which can leave a near-transparent bar if the scroll lands precisely there. I'm changing the second condition to y >= 120 so the boundary gets full white. I'm not folding 120 into the scaled branch, because the lower branch's own condition isn't something I want to touch. At 120 the result is 255 either way.

In the saleRentalType == 1 block, the same setText("客户意向") on tv_client_type is called twice. The duplicate is clearly where tv_dealType should be filled. I'll set it to str[diskType - 1] + "信息". That indexes by diskType - 1, so diskType must be at least 1 and within the bounds of str; this probably matches the other branch, but it's worth checking. A test should cover y = 120 yielding an opaque bar and a customer listing showing the deal-type label.